The Dyson renderer test keeps its own private copies of two helpers. One places a large machine facing south and returns its block entity. The other builds a satellite chip tuned to a frequency. The same helpers already live in the power-machine and Dyson swarm job tests, with the facing and the frequency passed in as arguments. Two copies can drift apart, for example in how placement runs setPlacedBy or which component holds the frequency. The renderer test should use the shared helpers so there is one definition of "place a machine" and "make a chip", and it should behave exactly as before.

Right now DysonRenderersJobTest declares a private place(Level, Block, BlockPos). It sets FACING to Direction.SOUTH on the default state, calls setBlockAndUpdate, then calls setPlacedBy with a null placer and an empty stack, and casts the block entity it finds at that position. It also declares a private chip() that makes a SAT_CHIP stack and writes the fixed frequency 9701 into LegacyItemComponents.FREQUENCY. PowerMachinesJobTest.place does the same placement but takes the facing as an argument, and DysonSwarmJobTest.chip takes the frequency. The renderer test's versions are the same code with the arguments fixed in place.

Rather than keep the copies, I'll static-import the two shared helpers and delete the private ones. Both test classes and both helpers are package-private today, and this test sits in a different package, the client render one. So I have to make PowerMachinesJobTest, DysonSwarmJobTest, place and chip public. Another option is to move the helpers into a shared test-utility class. That is cleaner in the long run, but it means touching every caller in those two test classes. Opening up the existing methods is the smaller step and leaves their behaviour unchanged.

At the call sites I pass Direction.SOUTH to place for both the launcher and the receiver, which keeps the facing the deleted helper forced. I pass 9701 to chip in both places: the chip used by hand on the launcher through useItemOn, and the chip put straight into the receiver's slot. That number has to match the swarm launched earlier in the test with DysonSwarmSavedData.get(server).launch(9701, 90). If it doesn't, the receiver has no swarm to draw from, and the beam assertion fails for a reason unrelated to rendering.

Once the helpers are gone, the LegacyItemComponents import is no longer used and should go. Other imports that only the deleted helpers used, such as Block, BlockState, Level and LargeMachineBlock, need a check. Some may still be referenced elsewhere in the file, so I'll let the compiler tell me rather than guess. The shared place keeps the same unchecked generic cast, so the assignments to DysonLauncherBlockEntity and DysonReceiverBlockEntity still infer their types without any change.

No new assertions are needed, because this is a pure refactor. The test should still pin down what it already does. The launcher copy and the receiver copy reach the client. The receiver draws its orange beam while it holds the tuned chip. After removeItem(0, 1) and a few ticks, beamVertices on the receiver copy drops to 0. If that still passes, and the power-machine and swarm tests still pass against their newly public helpers, the sharing has not changed what any test sets up.